The shared click dispatcher, which handles course purchases, category navigation, up-sell plans, chat rooms, the purchase-extension sheet and offline centre courses, no longer builds. It still points at packages, dialog types, binding fields and listener methods that the rest of the app has since moved or renamed. Its category screen also relies on an internal fragment back-stack class. I want the dispatcher brought in line with the current app and public AndroidX APIs, with every click doing what it did before: buying, opening folders, opening category lists, and showing the extend-validity payment sheet with its coupon controls.

The dispatcher is one `View.OnClickListener` that switches on a kind and casts two stored objects. Today it imports `ComboFragment`, `PricingPlansDialogBinding`, `DynamicLinkHost`, `ActivityClickListener` and `AppUtils` from their old flat packages. These types now live under `app.course.ui`, `app.binding`, `app.interfaces`, `app.clicklisteners` and `app.util`. It also imports `dialog.PaymentDialog`. `FolderCourseDetailActivity.paymentDialog` is probably a plain `BottomSheetDialog` now, which fits how `BaseActivity` builds its sheets through `showSheet`. The only thing the dispatcher does with it is `dismiss()`, so typing the local as `BottomSheetDialog` keeps the behaviour.

The category case builds a `BackStackRecord` directly and calls `h` and `e` on it. What those names mean is unclear from here. From the arguments, the intent is to replace `R.id.layout` with the list fragment under tag "COURSE_CATEGORY2" and then commit. `BackStackRecord` is internal to the fragment library, so I'm switching to `getParentFragmentManager().beginTransaction()`, `addToBackStack`, `replace` and `commit`. `CategorizedCourseActivity` now adds `CourseCategoryFragment` into `R.id.layout` on first create, so a replace into that same container is the right navigation. I'm keeping `addToBackStack` so that Back returns to the categories.

The rest of the cases are renames I need to follow rather than redesign:
- `buildTitle` becomes `AppUtils.getUpsellPrice`, the same helper `BaseActivity` uses for the up-sell total.
- Listener methods become `onPricingPlanSelected`, `onCourseItemClicked`, `onChatRoomClicked` and `openCourseFolder`. `MyPurchaseActivity` implements `ParentCourseViewHolder.Listener` through `openCourseFolder`, and the child view holder follows the same pattern.
- The offline centre holder now records the tapped course with `viewModel.setSelectedCourse` instead of a view tracker.
- Its listener methods become `openCourse`, `buyCourse` and `buyCourseWithBook`. The branch conditions stay exactly as they are: paid and purchased, paid and not purchased, a book id above zero with a book present, and otherwise open.

The extend-validity case needs the most care. The payment binding's fields are now `root`, `payButton`, `couponInput`, `discountButton` and `otherOptionsLayout`, and the data is filled in by `AppUtils.setPaymentDetails`. I'm attaching `ExtendedPriceClickListener` to `payButton` and `PurchaseOptionClickListener` to `otherOptionsLayout`. The existing code casts both to `LinearLayout`, so I still need to check that those two binding fields really are `LinearLayout`s. If they aren't, the casts will fail at runtime even though the code compiles. `BaseActivity.showPaymentSheet` sets a listener on `payButton` without a cast, so I may drop the cast where it isn't needed.

The coupon logic keeps its shape. When `discountManager.isDiscountEnabled()` is true, it clears the coupon input and amount, hides `discountLayout` and shows `discountButton`; when false, it hides `discountButton`. The button still gets `ActivityClickListener` kind 14. The sheet is shown only if it is not already showing.

I'm not moving the dispatcher to lambdas per screen. `BaseActivity.showUpSell` now takes a plain `View.OnClickListener`, but the other screens still construct this class by kind, for example `RowClickAdapter` with 24. Reshaping them all at once would spread the change much further than it needs to go.

Tests should pin down the following:
- Tapping a category puts a `CourseCategoryListFragment` into `R.id.layout` with back-stack name "COURSE_CATEGORY2", and Back pops to the categories.
- On the extend sheet, enabling discounts hides the discount layout and shows the discount button, and disabling hides the button.
- The pay button starts the extended-price flow.
- The four offline centre branches each reach their intended listener method.
- Parent and child course rows open the folder for the course's id.